After an export finishes, opening the written file in a viewer app does not work on current Android versions, because the file is handed over by its raw path. The file should instead reach the viewer through the app's own sharing mechanism, so users can open their export directly.

Right now openExportedFile builds an ACTION_VIEW intent with Uri.fromFile on the written path. From Android N on, passing a file:// URI to another app in an intent is refused with FileUriExposedException, so the viewer never opens. FLAG_GRANT_READ_URI_PERMISSION is already set, but it only has meaning for a content URI. I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". That means a provider with that authority, and paths covering the export folder, probably has to be declared in the manifest, which still needs a look. If the chosen folder lies outside the provider's paths, getUriForFile throws IllegalArgumentException. In that case I return quietly rather than crash, since the success toast already names the path.

The existing resolveActivity check stays, so nothing starts when no viewer is installed. The test should register a spreadsheet viewer for the xlsx type and place the public folders under the storage root. It also has to clear FileProvider's static sCache so that roots left over from an earlier test don't leak in. It should then check that the export is offered to that viewer.